Returning from the VIP purchase screen that opens from the suggested library can crash. This happens when the screen was recreated while the purchase page was open. The result should still reach the purchase handling with the material the user picked, instead of crashing.

The purchase contract keeps the chosen `ThirdPartyMaterial` in a `lateinit var material`. It assigns it in `createIntent` and reads it again in `parseResult` to build the pair for `handleBuyVipResult`. If the fragment or its process is recreated while the payment activity is in front, the new contract instance never runs `createIntent`. Reading `material` in `parseResult` then throws an uninitialized-property exception.

My plan is to also serialise the input with `gson` into `paymentMaterialJson` inside `createIntent`. In `parseResult` I check `::material.isInitialized` and fall back to deserialising the JSON when it is not. A string is easier to persist than the object, which may not be Parcelable. I still need to check that `paymentMaterialJson` is written to and restored from saved state, or the fallback gains nothing. If it is null, `fromJson` probably returns null, which would break the non-null pair. A test should recreate the fragment mid-purchase and assert that `parseResult` yields an equal material for both success and cancel result codes.